The view lookups in SelectPersonActivity's onCreate still cast every findViewById result to its concrete type. With the current generic findViewById, those casts are redundant and the IDE warns about them. They should go, so the setup reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate I look up five views: titleBar, rvPerson, tvChoice, etSearch and ivSearch. Each result is cast explicitly, for example to TitleBarView, RecyclerView or RadiusEditText. Because findViewById on the AppCompat activity is generic, the compiler infers the return type from the field it is assigned to, so each cast adds nothing. Dropping the casts keeps the same types. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

This is purely a cleanup inside this activity. The resource IDs stay as they are, including the odd spelling of et_sreach and iv_sreach, because renaming them would mean touching the layout XML. The import lines for the view classes probably still need a look. The types are still used for the field declarations, so those imports likely stay. No test is really needed. Compiling and opening the screen to confirm the title bar and list still appear is enough.